The farmer profile editor screens look up the stored farmer through different DAO lookup names. The access editor uses one name and the personal editor uses another, for what is the same fetch by key. Farmer lookups should go through a single, consistent DAO query so the screens and the generated Room code agree and the database tests cover one path.

Right now the access view model calls farmerDao.getByKey in two places. The first is when it loads the username and password into the form. The second is when it fetches the existing row before saving, where it reports "Farmer record missing" if that fetch returns null. The personal view model makes the same fetch through getByIdentificationKey. The FarmerDao I'm settling on exposes one suspend query, getFarmerByKey, which selects from v2_farmer by farmerKey with LIMIT 1 and returns a nullable Farmer. It also offers a Flow variant, update and upsert. Keeping two aliases for one query only invites drift, so I'm moving both callers onto getFarmerByKey instead of adding wrappers.

Behaviour should not change. The lookup still returns null when no row exists, and the null branch in the save path stays as it is. Other callers of the old names probably exist and still need a look. The generated FarmerDao_Impl also has to match. A test should write a Farmer, read it back by key, and check that an unknown key returns null.